The notice list misbehaves when paging requests overlap. If a user scrolls to load more and then pulls to refresh, or triggers load-more again before the previous page returns, responses are handled according to whatever page the model is on when they arrive. A first-page response can then be appended rather than replacing the list, or a later page can clear the list. Pages can also be skipped or requested twice. Each response should be treated according to the page it was requested for, and load-more should always ask for the page after the last one actually received.

Right now refreshData sends a request built from pageIndex, and the success callback reads pageIndex again when the response comes back. It uses that value to decide whether to clear data before appending. loadMore simply increments pageIndex and calls refreshData. Because pageIndex is shared mutable state, any change between send and receive corrupts the decision. A pull-to-refresh that arrives after a load-more has bumped the index gets appended onto the old list. A page-two response arriving after a reset to 1 wipes the list and leaves only page two. Repeated load-more taps before a response arrives also keep incrementing, so page numbers run ahead of what has been received.

I'll capture the page into a final local, requestPage, when the request is built, and use it both for the RequestBase and for the clear check in onSuccessData. That ties each response to its own request without introducing request IDs or cancellation. For load-more I'll track the page that was last successfully received, loadedPage. I'll derive the next request as loadedPage + 1 rather than incrementing pageIndex, so quick repeated taps ask for the same next page instead of skipping ahead. loadedPage is updated only on a successful response with a non-null list. A null body leaves it untouched, so a failed load-more can be retried for the same page. It is also updated when the list is empty, which is probably fine because the mode then switches to pull-from-start only.

What it doesn't fix is ordering. Two in-flight requests for the same page can still both append, so duplicates remain possible. A test should pin down that a page-one response clears the list even if pageIndex has since changed, and that load-more after a first-page load requests page two.